BtConnectFragmentFactory.newInstance checks its arguments through an unclear helper, k9_2.g, imported from an internal barcode-scanning package. The wanted outcome is the standard Kotlin null-check intrinsic with the same parameter names, so intent is readable and there is no coupling to an unrelated library's internals.

Today newInstance calls k9_2.g on waybill and packageContext before building the fragment. I read this as a null check that names the failing parameter, but the helper lives in com.google.android.gms.internal.mlkit_vision_barcode and its name says nothing. A Bluetooth connect fragment has no reason to depend on that package. Kotlin's runtime already ships Intrinsics.checkNotNullParameter for exactly this, so I swap the import and both calls and keep the parameter-name strings "waybill" and "packageContext". I am not writing a local helper. The same replacement is going into the related files (OpenPackageDetailsDto, BtConnectViewModel), and matching them keeps the codebase consistent.

The rest of the method stays as it is: it creates a new BtConnectFragment and passes the two values to UiExtensionsKt.setFragmentArguments through BtConnectFragment$Companion$newInstance$1. A test should check two things. A null waybill or packageContext must throw, and the exception must name that parameter. Valid inputs must produce a fragment whose arguments hold both values.